The ticket-types loading code is split across two inconsistent setups. VacationRepository still uses the old network.HttpClient and the model.TicketTypesResponse type. The other callers have moved to TicketTypesHolder, but they disagree on the callback method name. I want every caller on one HTTP client and one ticket-types model, so that cached-response handling and the presenters behave the same way.

VacationRepository implements HttpClient.Callback from the old network package. Its onResponse receives a TicketTypesResponse. It compares the raw response against the cached JSON carried in the params bundle and only calls listener.onData when the two differ. getData builds a TicketTypesResponse from the stored value for the current UserSession. The presenters (VacationsPresenter, VacationRequestPresenter) are moving to onData(TicketTypesHolder), and app.http.HttpClient.Callback declares onResponse(TicketTypesHolder, Bundle, String). Left as it is, this class would no longer match either side.

The smallest correct step is to switch the imports to app.http.HttpClient and app.model.TicketTypesHolder and retype onResponse and getData. The cache-comparison logic stays as it is. I'm not adding an adapter from the old type, because the presenters take the holder directly. TicketCategoryFinder and VacationsDataLoader need their methods renamed to onResponse in the same change. Whatever still imports the old network or model packages probably needs a look too. A test should check two things: an identical cached response skips onData but still finishes loading, and a changed response delivers a TicketTypesHolder.